Cheque items in batch posting go through the clearing path, which currently works out the event evaluation a second time, on its own. Anything the caller has already put on that evaluation, such as charges from the batch charge step, is lost. Cheque items can therefore post differently from non-clearing items in the same batch. Separately, when a failed item is sent to a suspense account, an error while building its replacement journal escapes the failure handling and is not treated as a failed rejection posting. Cheque postings should use the caller's evaluation, and journal-building errors should be handled like other rejection failures.

Two places call processTransactionByCheque: the per-item path around the NoRollback processing, and the later path where calculateChargeResult may run first. Both already hold an EventEvaluationResult for the journal. For non-clearing items that result goes straight into txnProcessBeanLocal.processTransaction, or into its NoRollback variant in the per-item path. For clearing-channel items, though, processTransactionByCheque ignores it. It calls txnProcessBeanLocal.evaluateEvent again and puts that fresh result into the CompositeTransactionData. Any change the caller made to its eventResult, most obviously the charges that calculateChargeResult adds, never reaches the cheque posting. The cheque path and the normal path can therefore post different amounts for the same kind of item.

The fix I want is to give the caller's eventResult to processTransactionByCheque as a parameter and drop the internal evaluateEvent call. This matches how processTransaction and its NoRollback variant are already called on the other branch. The alternative would be to leave the internal evaluation and copy the charge data across afterwards. That keeps two evaluations that can drift apart, and it evaluates twice for no gain. Since processTransactionByCheque is private, both callers change together and nothing outside the class is touched. One thing to check is whether any caller reaches the cheque branch with an eventResult that is still null or was never evaluated. From the two call sites it looks like eventResult is always set before the branch, but I want to confirm this in the first caller.

The second problem is in the rejection handling. When an item fails, a new journal is built with prepareTxnjournalForTxnBatch and then passed to batchServiceLocal.handleFailedTxnForBatchPosting inside a try/catch(Exception). The journal is built before the try. If building it throws, the exception skips the catch that handles a failed rejection posting, and it probably aborts the whole loop instead of being recorded against that item. Building the journal belongs with the posting it feeds, so I'll move the call to the top of the try block. The choice of rejSuspAcct depends only on data.getDebitCreditIndicator(), so it can stay where it is.

There is an edge case in the new arrangement. If prepareTxnjournalForTxnBatch throws, txnJournal keeps whatever value it had before, which is likely the journal of the item that failed. I need to check whether the catch block or the code after it reads txnJournal and might log or record the wrong journal because of that. isfailedTxnFailed stays false until failedTxnResult is assigned, so I also need to confirm that the catch path sets the failure state itself.

For tests, I want a clearing-channel batch item with charges configured. The test should check that the posted composite carries the charged evaluation, and that evaluateEvent is not called a second time for that item. A second test should make prepareTxnjournalForTxnBatch throw for a rejected item. It should confirm that the exception goes through the catch, the item is treated as a failed rejection, and processing continues as the catch intends.